The sign-in/sign-up tabs screen no longer builds against the rest of the app. The shared config helper, the tab configuration strategy and several MainActivity navigation methods and fields now live under different names and packages. The wishlist, account and edit-profile screens already use the new names, but this screen still calls the old ones. I want it to compile against the current APIs and keep its behaviour: the same drawer, back-button and bottom-bar state, the same colours, logo and toolbar choice, and the same starting tab. Until then the login flow cannot ship.

Today the fragment's view creation casts the listener to MainActivity and configures navigation. It calls setDrawerEnabled with a condition: actionAfter is not OPEN_HOMEPAGE, and bottomBarSettings is non-null and has a MENU entry. It then calls setBackButtonVisible, setSelectedBottomItem(1), loadPageUrl with the account URL, and setBottomBarMenuType(PROFILE). It styles the root, tab container and tab layout through g6.AppHelper and loads the type-B logo with Glide. Finally it builds a TabPagerAdapter from F() and the view lifecycle owner and moves the pager to DEFAULT_VALUE through a method named only b. Many of these names do not match what the project now exposes, so the file is simply stale relative to its neighbours.

The other fragments show the current vocabulary. The config helper is app.core.AppConfigHelper, and TabConfigStrategy sits in package z. MainActivity exposes bottomNavAdapter, updateNavDrawerSelection and updateTabSelection. I map this file onto the same names. loadPageUrl(navDrawerId, URL_ACCOUNT) becomes updateNavDrawerSelection, as AccountFragment does for the same URL. setBottomBarMenuType(PROFILE) becomes updateTabSelection. setDrawerEnabled, setBackButtonVisible and setSelectedBottomItem become setDrawerLocked, setBottomNavVisible and setDrawerTabState, with the arguments unchanged. On the pager, b becomes setCurrentItem with the same DEFAULT_VALUE and false.

I considered routing this screen through NavigationHelper.setupNavigation like the other three. That would change which calls run and in what order, and this screen's drawer condition depends on actionAfter, which the others don't have. So I keep the individual activity calls and only rename them. Behaviour should stay as close as possible.

Some things need a careful look rather than a blind rename. The drawer call's new name says "locked" where the old one said "enabled", yet it receives the same boolean. I have to confirm on MainActivity that setDrawerLocked takes the argument with the meaning the old call had. Otherwise the drawer state silently flips. The same goes for setBottomNavVisible, which replaces a back-button call. The inline comments still talk about the back button and the drawer condition, so they should be checked against what the new methods actually do. Elsewhere, bottomNavAdapter is queried with contains, while this file still calls hasMenuType on it. I need to confirm that method exists on bottomNavAdapter's type before relying on it.

The lifecycle plumbing changes type too. The lifecycle owner field f0_3 is now typed k1_2, and F() returns androidx.fragment.app.r0_2 rather than a FragmentManager. I declare the locals with those types. The names are unclear to me, but they are what the rest of the code uses. The null check with its IllegalStateException message stays, and the adapter still takes lifecycleOwner.v. The FragmentManager import may end up unused. The RegisterHost interface is replaced by EmptyMarker in the implements clause, so I should check that nothing casts this fragment to RegisterHost anymore.

A test should pin down the navigation state after view creation. With OPEN_HOMEPAGE, the drawer call gets false and the visibility call gets false. With another action and a bottom bar containing MENU, both get true. A null adapter makes the drawer argument false. setDrawerTabState receives 1, and the selection calls receive the account URL and PROFILE. The pager should start at DEFAULT_VALUE with an offscreen limit of 1. Type-B config should show the toolbar wrapper, hide the back button and skip Glide for a blank logo URL.